When the track panel in the album screen is left half-open (anchored) and the user returns to the app, the seek bar stops moving until the panel changes state. Seek updates should resume for an anchored panel just as for an expanded one. The seek bar should also show the correct position when a progress update arrives.

On resume, the fragment restarts seek updates only when trackSlidePanel is EXPANDED. The comment there says an anchored panel picks the updates up only after its state changes again. If onPause treats EXPANDED and ANCHORED alike, that is probably why an anchored panel comes back frozen. I plan to widen the resume condition to cover both states so it mirrors onPause, and to keep the null check on trackSlidePanel. I still need to confirm that startSeek tolerates being called when updates may already be running.

In the progress update handler, setProgress is called before setMax. Android's SeekBar clamps progress to the current max, so a position larger than the old max gets cut down. I will call setMax first, then setProgress. Tests should check that resuming with an anchored panel restarts updates, and that a position greater than the previous max is shown without clamping.